SystemMessageCallback calls an unreadable, non-standard method on the message-count LiveData. It also relies on a project-local StringUtils helper for the empty check. The class should use the standard Android and lifecycle APIs so that it reads clearly and matches the other view models being cleaned up the same way.

Right now the callback takes the first system message's createTime. If the string is non-empty it parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat, and it leaves the value at 0 when the string is empty or the parse fails. It then stores the result through setLastMsgTime. After that it publishes the list size on getMessageCount() through a method whose name is unclear. MineViewModel now declares messageCount as a MutableLiveData<Int>, so the plain setValue call is the right one. I'm switching the empty check to android.text.TextUtils.isEmpty, which is what the related view models use in this same cleanup.

TextUtils.isEmpty treats null as empty, which I expect matches the old helper, but that is worth a check. The parsing, the 0 fallback and the ordering stay the same. setValue has to run on the main thread, so I should confirm where this callback is invoked. A test should pin down three things: an empty createTime gives a lastMsgTime of 0, a valid time parses correctly, and messageCount equals the data size.